After tapping Done on the profile screen, the title and buttons go back to view mode, but the editable layout stays visible and the read-only layout never comes back. Done should return the user to the normal read-only profile view with its usual background.

Today changeProfileEditableView sets the title, swaps the Edit/Done buttons and enables or disables the rows. Only the editable branch touches layout visibility: it shows editable_layout, hides non_editable_layout and sets a white background. Passing false skips all of that, and the doc comment even admits it. So once the user has entered edit mode, Done leaves the edit rows on screen and the read-only rows hidden.

I could make the Done click handler toggle the layouts itself. But then the visibility logic would be split between the handler and this method. It is better to give changeProfileEditableView an else branch that mirrors the true branch: hide editable_layout, show non_editable_layout, and restore the light grey #f9f9f9 background. Calling it with false then fully reverses calling it with true, and the doc comment needs updating to say so. Other callers that pass false probably now get the layout switch too, which should be harmless; that is worth a quick look. A test should enter edit mode, click layout_done_profile, and assert that non_editable_layout is shown and editable_layout is not.